When the pieces list fails to load because of a server error, the screen shows a toast and then closes itself. The user is thrown back and never gets to read the error. The list should stay open with the error shown in its empty view.

Today the `onFailure` handler in `PiecesListActivity.getAddPieceList` does several things. It hides the progress bar, writes "服务器错误\n" plus the message into `tv_emptyView`, shows a toast, and then calls `finish()`. Because of that, the error text is set on a screen that is about to close. I'm dropping the `finish()` so the activity stays up with the message visible.

Once the screen stays open, a failed "load more" needs care. `page` was already advanced for that request, so on failure I step it back when it is above 1. The success path also reads `page` inside the callback, so I capture it as `reqPage` when the request is built, and the callback uses the page it actually asked for. The empty-list branch also needs `empty_view` made visible so the "暂无进件信息" text is shown.

In the test, I wait until the empty view's text starts with "服务器错误\n", then assert that the activity is not finishing.